The Raw Data Similarity view goes stale. Once a similarity matrix has been computed, it is kept through later filtering, normalization and standardization. Asking for the similarity again still shows values from the old data: the wrong number of genes after a filter, and pre-normalization values after a quantile normalization. Similarity should always reflect the data as it currently stands.

MainData caches a `similarity` field. Several operations rewrite `usedFingerprints` but never touch that cache: `standartizeData`, `normQuantile`, `normNonlinearBaseline`, the method that resets `standMethod` and `normalizationMethod` to 2, and the method that ends by swapping in `newFingerprints` (probably the filter path). The old matrix therefore survives and is handed back as if current. The fix is to drop the cache (`similarity = null`) at the point in each of these where the used data has changed, so that it is computed again when next asked for. I'm relying on the getter rebuilding a null cache, which I should confirm.

I could recompute eagerly instead, as `refreshSimilarity` does, but that would pay for a full similarity computation on every filter or normalization step even when nobody looks at it. Invalidating is cheaper and simpler. One interaction matters. The transpose path calls `standartizeData` and then `refreshSimilarity`, which only recomputes when a similarity exists. Since `standartizeData` now clears it, that refresh becomes a no-op and the matrix is built lazily later. That is still correct, but the comment there needs rewording.

A test should open the example data and view the similarity. It should then filter by variation to 45 genes and check that the similarity has 45 rows. After a quantile normalization, it should check that one entry matches `VecCalc.calcSim` on the current rows with method 1.